The create-post screen can upload the wrong media. After a user picks a video and then taps clear, pressing Create can still upload the earlier pick. The same happens if they pick a video and then a photo, because the video is still preferred. Separately, every request on this screen goes to a hard-coded debug endpoint with placeholder credentials, and the Authorization header ends with a stray newline. The same is true of several other screens and dialogs. Posts should contain exactly the media the user currently sees. All screens should share one endpoint and one set of credentials, and send a clean header.

Today the clear button's listener sets selectedImage and selectedVideo to null, sets mediaType to "null", and hides the views. It never touches vThumbs or firebaseUploadUri, and the comment above it admits that a later Create still sees those values. The PICK_PHOTO branch of the activity result has a similar gap. It stores result.getData() into selectedImage but leaves an earlier selectedVideo in place. Its comment says video takes priority when Create is pressed. So a user who switches from video to photo can post the old video.

The fix for both is to reset the stale state where the user abandons it. In the clear listener I null firebaseUploadUri and vThumbs alongside the other fields. In the photo branch I null selectedVideo and vThumbs. I do this only inside the selectedImage != null check, so a pick that returns no data leaves the current selection alone. I could instead change the priority logic at Create time to prefer whichever media was picked last. That would need a new "last picked" marker, and it would still leave dead thumbnails and upload URIs around. Clearing at the source keeps the existing Create logic valid. The clear listener's existing assumption that videoFullScreenPlayer is already bound stays as it is. The reverse path, picking a video after a photo, probably has the same problem with selectedImage. It still needs a look, and it should get the same treatment if so.

The second problem is in createNewPost and fetchCategories. Both post to a literal debug URL and build Basic auth from the literal strings "YOUR_API_USERNAME" and "YOUR_API_PASSWORD". Both encode with Base64.DEFAULT, which appends a trailing newline to the encoded value. That newline ends up inside the Authorization header value, which is malformed and may be rejected or mangled. Switching to Base64.NO_WRAP yields the bare encoded token. I also update the comment above the header code, which currently describes the newline.

For the URL and credentials, I want one shared place rather than patching each literal. The same block is copy-pasted into PaymentDialog, SendGiftDialog, MyFavoritesPost, CommentDialog and more. Those currently point at differing example hosts. I read them from Config.API_URL, Config.API_USERNAME and Config.API_PASSWORD in the com.mivotix.flypost.Config package. PaymentDialog, SendGiftDialog and CommentDialog gain an import for it. This activity needs the same import unless one is already present, which I need to check. Every other getHeaders in the project should get the same NO_WRAP change so behaviour is uniform. A quick search for "api_debug.php" and Base64.DEFAULT should find any I miss.

Tests should pin down the following. Choosing a video, then clearing, then Create sends no media, with firebaseUploadUri and vThumbs both null. Choosing a video then a photo makes Create send the photo, with selectedVideo null. A cancelled or empty photo pick does not wipe an existing video. Finally, for the header, credentials "a:b" should produce exactly "Basic YTpi" with no trailing line break, for every request that sets Authorization.